The shared string helpers now live under StringUtils2, but YYRecyclerView still imports and calls the old StringUtils. Every caller across the codebase should use StringUtils2, with the same blank-check behaviour, so the build stays consistent.

Right now YYRecyclerView imports com.yy.base.utils.StringUtils. It installs a CrashSafeItemAnimator built from fromSource, then assigns this.fromSource only when StringUtils.isNotBlank(fromSource) holds. A blank attribute leaves whatever value the animator's name already put there. The same helper is used the same way in many other places: the game loader, the request helper, the barrage controller and dialog, the gray-version check, the single-game list code and the group message handler. So this file is one call site in a move to StringUtils2.

I change both the import and the call. A Kotlin import alias would leave the body untouched, but the Java callers can't do that. Writing StringUtils2 at every site keeps the codebase uniform. I still need to check that StringUtils2.isNotBlank treats null and whitespace-only strings the same as before. A test should confirm that a blank attribute still keeps the animator-derived fromSource and a non-blank one overwrites it. The build should also be checked for any remaining references to StringUtils.